During a BLE scan on the intelligence-control search screen, devices that advertise the same name collapse into a single entry, so only one of several identical devices can be found and picked. Each physical device should appear separately, while repeated scan results from one device still update a single entry.

In the scan callback, each matching result becomes a deviceBean, which goes into `map` keyed by `deviceBean.getName()`. A later result under the same key overwrites the earlier one, and the map keeps growing over the whole scan window until the scan ends (tag 311). Products of the same model probably all advertise the same name. When they do, they share one key and only the last one seen survives, so the user can't choose among them. The MAC address identifies each radio uniquely, and the callback already logs `device.getDevice().getAddress()`. Keying by `deviceBean.getMacAddress()` keeps the replace-on-repeat behaviour per device and stops distinct devices from being merged.

I need to check that `getMacAddress()` is filled in before this put. If it is null, every device would land on one key. I also need to check whether any code reading `map` looks entries up by name; it probably just lists the values, but that needs confirming. A test should feed in two results with the same name and different MACs and expect two entries. It should also feed in two results from the same MAC and expect one entry holding the newer data.